Eating the last piece in a stack of food carrying a foodborne disease does not pass the disease on. A lone piece of rotten flesh from a sick zombie should infect whoever eats it, same as any piece from a larger stack. Catching the disease should not depend on how many pieces are left.

When an item use finishes, the item mixin calls diseases.contractFoodborne(stack.method_7909()) to see whether the food carries a foodborne disease. By that point, eating has probably already shrunk the stack. When the piece eaten was the only one, the stack is used up and answers air instead of the food item, so no disease matches. The existing test hides this because it gives two pieces of rotten flesh, which leaves one behind. The fix is to pass the mixin's own item, (class_1792) (Object) this, instead of asking the stack. That is the item whose use is finishing, whatever is left in the stack.

The comment beside the call should say why the stack cannot be trusted here. The other checks in this method that read the stack, such as the CHORUS_TASTE path, may need a look for the same problem. The test should give exactly one always-edible rotten flesh, use it, and still expect "Disease contracted" with the uuid from the picked-up flesh after 40 ticks. That pins down the single-piece case.